The favorites product list adapter no longer compiles. The shared product view holder it builds on, the product model and the store callbacks have moved to newer signatures: the holder's constructor takes differently named parameters, store clicks can now carry no store at all, the cart quantity on a product is now a Long, and the old way of turning on the favorite badge is gone. The adapter should build again against these APIs and behave as before. It should still show the favorite badge on new cards and pass store, cart and favorite events through to the screen.

Right now ProductListAdapter creates each FavoriteProductViewHolder with named arguments: displayMode, pageRequestListener, quantityListener, favoriteListener, storeListener, onClickItem and addToCartEnabled. Right after that it calls setBadgeVisible(true). The holder no longer accepts those names, so the build fails. The holder now expects width, onAddItemCallBack, onAddFavorite, onRemoveFavorite, onStoreClickCallBack, onCardClickCallBack and isAuth. Beyond the constructor there are more breaks. The store callback now hands over a nullable Store. Product.quantityInCart is now a Long, but the cart-sync code computes an Int. And the badge has to be shown through the view the holder exposes, imageFavoriteView(), rather than through a setter.

The cause is that these shared APIs changed around the adapter, not a flaw in the adapter's own logic. So I want the smallest edit that puts it back in line and leaves the rest alone. Other call sites are being adjusted the same way. ProductAdapter now calls bindAddToCart and bindFavorites. The bottom-sheet fragment now uses setSwipeLocked, newIntent and dpToPx(). I will rename the arguments and keep each value in its current slot, so the holder gets the same objects in the same order. One thing to check: quantityListener now lands in onAddFavorite and favoriteListener in onRemoveFavorite. Those names don't obviously fit what the listeners do, so I still need to look at how the holder uses them. addToCartEnabled = true becomes isAuth = true, and I should also confirm that the holder reads that flag the way the adapter assumes.

For the store callback, I could filter out nulls in the adapter and keep (Store) -> Unit for callers. But that would hide a case the holder now reports on purpose. Instead I will widen the field, setStoreListener and NoOpStoreListener to (Store?) -> Unit, and let each screen that registers a listener decide what a missing store means. Those callers probably need updating to accept a nullable argument. For the badge, I will call imageFavoriteView().show() using the show extension from app.ext. I will keep the comment saying that bindItem applies visibility again from showBadge, so the per-item value still wins.

In the cart-sync loop, quantityDifference adds productInCart.quantity.toInt() into an Int. The simplest fix is to convert once when assigning, with .toLong(). Moving the whole sum to Long would be wider than needed. Converting each item to Int still truncates any quantity too large for an Int. That is the current behavior and it stays the same. After the update, notifyItemChanged(products.indexOf(product)) still runs unchanged.

A test should create a holder and check that the favorite badge is visible. It should also check that each listener set on the adapter reaches the holder parameter it lands in now. It should check that a null store passed to the store callback reaches a registered listener without a crash. And after a cart change, a product's quantityInCart should equal the summed quantity as a Long.